AdVideoItemBinding still implements the unclear interface a_2 and exposes its root through a method named b(). It should be a standard ViewBinding like the other binding classes, so callers can use getRoot() and get the FrameLayout type directly.

AdVideoItemBinding holds a FrameLayout rootView, which is itself the ad container. It implements c5.a_2 and returns that root from b(), typed only as View. Other classes in app.binding are moving onto androidx.viewbinding.ViewBinding, or already use it. This one has to follow so code that expects a ViewBinding can take it. Callers also should not need a cast to reach the FrameLayout.

I replace the a_2 import with ViewBinding and rename b() to getRoot(). I narrow the return type to FrameLayout, which a covariant override allows, the same way FramePairBinding and ArticleBinding do it. I also drop the final modifier. Any caller that still invokes b() on this class, or holds it as an a_2, has to switch to getRoot() and ViewBinding; I still need to search the project for those. A test should check that getRoot() returns the same FrameLayout passed in, and that the object is an instance of ViewBinding.